The project no longer compiles: error fields such as `errorMessage` on the mapped error info are now nullable, but `ToastUtils.showToast` still expects a non-null message. The error-toast paths in the alarm service delegate need to build again so failures are still shown to the user.

In this delegate, two failure paths show a toast. One takes `errorInfo.errorMessage` after mapping a non-API error with `ErrorMapper.fromGenericException`. The other, in the `onFailure` branch, takes the message of `ErrorMapper.fromGenericException(it)`. The error info type now exposes `errorMessage` as nullable, which probably came from the same type migration that turned getters into properties elsewhere. Passing a `String?` to `ToastUtils.showToast` no longer type-checks. Other call sites in the login code handle the same problem with a non-null assertion, for example on `errorMessage` and `errorCodeString`, so I am doing the same here to keep the behaviour consistent.

An elvis fallback to a generic string would avoid a crash. But it would also hide a null message that should not happen, and it departs from the pattern used elsewhere. The trade-off is that a null message will now throw inside the error callback. I should still check whether `fromGenericException` always fills in a message. A test should check that a generic exception produces a toast with a non-null message, and that the loading dialog is still dismissed after a failure.